Our Robolectric test classes each build their own small toolkit. They each have a way to fetch objects from the app's Koin graph and a way to run Room work off the main thread, which Room requires. The data layer test keeps private copies of both. Other tests import the same kind of helpers from a schedule screen test package, so a repository test depends on UI test code. I want one shared set of these helpers at the root of the test sources that every test uses. The data layer test should keep checking exactly what it checks today.

The data layer test has two private helpers. `get<T>()` calls `GlobalContext.get().get(T::class)`. `io { }` submits the block to a fresh `Executors.newSingleThreadExecutor()` and blocks on the future. Every repository call in the test goes through one or both, including `reopen()`, which closes the `AppDataBase`, stops Koin and starts it again with `getAppModules()`.

The `io` helper has two problems. First, it creates a new executor on every call and never shuts it down, so each call leaves an idle thread behind. Second, anything thrown inside the block comes back wrapped in an `ExecutionException`. The first test asserts inside the block with `assertTrue(... saveTimeBlock(...))`, so if that check failed, the report would show an execution exception instead of a plain assertion failure. The shared test utilities already hold `waitFor`, and other tests need the same two helpers. Keeping a third private copy here would let the helpers drift further apart.

I will use the shared root-package helpers instead. `koin<T>()` is a reified wrapper over `GlobalContext.get().get()`, so it behaves the same as the private `get`. `offMain` runs the block on a plain thread, joins it, captures the outcome with `runCatching` and rethrows it with `getOrThrow`. The join makes the captured result visible to the caller. Because the original exception is rethrown, an assertion inside the block fails as an assertion. There is no executor left behind. I considered having this test import the helpers the schedule screen tests use from the `ui.schedule` package. I rejected that because it would tie the data layer test to a UI test package. The right fix is to move the helpers to the root package and point every user there.

`reopen()` needs a quick ordering check. It fetches the database through `koin<AppDataBase>()` before `stopKoin()`, so it still reads the old graph and closes the old instance. The new graph starts afterwards. That is the same order as today. The `blocks()` helper keeps its mapping to "no:name:color:show" strings. Only its fetch changes.

Beyond this file, the repository test for schedules drops its `GlobalContext` calls and imports `koin`, `offMain` and `addSchedule` from the root package. The schedule details activity test does the same. It also replaces its `@After` `closeAll()` and `start(...)` with a rule that opens activities and tears them down in reverse order after each test. That teardown matters because the event bus outlives a single test. It also uses a shared `idleFrames` in place of the inline looper `idleFor`. The old definitions in the schedule test package probably need to go once nothing imports them, and any other test using them needs a look.

No test is added for this. The existing data layer tests should keep passing unchanged: data survives a reopen, the migration from version 1 keeps the "Sleep" label and its blocks, and time blocks are read by day range, template and label. I will run the whole test suite, since the helpers are now shared across classes. I also want to confirm once that a deliberately failing assertion inside `offMain` reports as an `AssertionError`.